AppointmentLookupInteractor is written against an older form of the RIBs library. It passes a payload type to the build params and a feature type to the interactor base class. It no longer matches the library's current signatures, so the AppointmentLookup screen stops compiling. It should compile and behave exactly as it did before.

Right now the interactor takes its build params typed with a payload parameter, d_2<Nothing?>. It extends e_2 with two type arguments, the view and AppointmentLookupFeature. It still passes buildParams and feature to the base constructor. Across the project, builders, nodes, routers and other interactors are moving to the library's newer API. In that API d_2 has no type parameter and the payload is read as payload. The interactor base is typed on the view only, and hooks have names like build, onAttach and onViewCreated. This class's header has to follow, or it will not line up with the node and builder, which now pass a plain d_2.

So I drop the type argument from d_2 and from the supertype leave only AppointmentLookupView. I keep passing buildParams and feature to the base constructor, which the other interactors in this migration also do. I also need to check the rest of this interactor. Any overridden lifecycle hooks still named with old single letters, such as b or c, probably need renaming to onAttach or onViewCreated to match the new base. Checking this is mostly a compile matter. A quick run of the screen should confirm that the keyboard updates and the input and output bindings still attach the same way.